In the marker-drawing branch of ProfileViewGraph's draw code, the parent scroll view is held in a local named scrollView1. The trailing digit suggests there is another scroll view in play, which there isn't. Give it a plain, descriptive name so the code reads clearly, with drawing behaviour unchanged.

In the branch that draws the two range markers, the view casts its parent to a HorizontalScrollView and stores it in a local called scrollView1. It then passes that local, along with getWidth() and profileData.height, to configure on both markerA and markerB. After that it draws each marker with the paint, the zoom and ProfileViewMain.TEXT_SIZE. Nothing else in that block uses the local. The "1" suffix carries no meaning and makes a reader look for a second scroll view that isn't used there.

I'm only renaming the local to scrollView and updating its two uses. The cast, the arguments and the order of the configure and draw calls stay exactly as they are. This is purely a readability fix. I still need to check that no other variable named scrollView is in scope at that point, so the rename doesn't shadow or clash with anything. There's no behaviour to pin down with a new test, so a compile and the existing checks should be enough.